The pain-and-gain database class (and the main app database) now hand out their DAOs through accessor methods rather than Kotlin properties. Every helper that still reads DAOs as properties, such as `MApp.pgDatabase!!.bmrDao` or `foodDao`, no longer compiles, so the app cannot build. Every BMR, BMI, profile, food and exercise helper should reach its DAO through the database's accessor methods and keep working exactly as before. Nothing in the inserts, lookups, the detached `GlobalScope` launches or the null handling should change. The goal is a green build with unchanged runtime behaviour.

This file holds the pain-and-gain helpers. `painGetBmrByDate`, `painInsertBmr` and `painGetBmiByDate` are thin suspend wrappers. `painInsertPainProfile`, `painCheckBmi` and the food and exercise insert functions launch on `Dispatchers.IO` in `GlobalScope`. `painCreateNewBmi` copies the last Bmi onto a new date. All of them reach into `MApp.pgDatabase!!` and read the DAOs with property syntax: `bmrDao`, `bmiDao`, `painProfileDao`, `foodDao`, `exerciseDao`. That only compiles while the database class declares those DAOs as Kotlin properties.

The database now declares them as methods. The Room implementation for version 5 is a Java class that keeps `_painProfileDao`, `_foodDao`, `_exerciseDao`, `_bmiDao` and `_bmrDao` fields and overrides the abstract accessors. From Kotlin, a Java getter reads as a property. A Kotlin `abstract fun getBmrDao()` does not: it has to be called as `getBmrDao()`. That is why every property read here breaks, and why the fix is to call `getBmrDao()`, `getBmiDao()`, `getPainProfileDao()`, `getFoodDao()` and `getExerciseDao()` explicitly.

One alternative is to keep the old call sites by adding `val bmrDao get() = getBmrDao()` wrappers on the database class. That fails. A Kotlin property named `bmrDao` compiles to a JVM getter `getBmrDao()`, which clashes with the abstract method of the same signature, so the class would not compile. Renaming the abstract methods to something else would push the change into the generated implementation instead. Calling the methods directly is the smallest change, and it matches what Room generates.

Behaviour has to stay byte-for-byte the same. In the `apply` blocks of `painInsertPainProfile`, `painCreateNewBmi`, `painInsertFoodCategories` and `painInsertExerciseCategories`, the receiver becomes the result of the method call. Members like `deleteAllFoods()`, `insertFoodCategories`, `deleteAllExerciseCategory`, `insertExerciseCategory` and `getLastBmi()` therefore resolve on the same DAO as before. `painCheckBmi` still calls `getAllBmi()` and flips `AppSchema.instance.bmiInserted` on emptiness. The `!!` on `pgDatabase` stays, so an uninitialised database still throws where it did. I am not touching the detached launches or the default birth date `1368/01/01`, even though those launches return before writes finish. This change is about compiling, not redesign.

The same rename has to reach every other reader of the DAOs. `getTodayFood` and `getFoodByCategory` use safe calls, so they become `pgDatabase?.getFoodDao()?.…`, and the trailing `?: throw NullPointerException()` is kept. `getExerciseByCategory`, `InsertProfileFormTask`, `BmrStudentFoodFragment.deleteProgram` and `BmrStudentExerciseFragment` need the same update. The main `MApp.database` has the same shape, so `fullTilesDao` and `accessGroupsDao` become `getFullTilesDao()` and `getAccessGroupsDao()` in the tile and access-group helpers. There are probably further call sites, such as migrations, view models or other fragments. A project-wide search for `Dao` property reads on both databases still needs to be done, because any missed one is a compile error rather than a silent bug.

Testing mostly means the build compiles, plus a few behavioural checks against an in-memory pain-and-gain database. After `painInsertBmr`, `painGetBmrByDate` should return that row. `painCreateNewBmi` should still copy the last Bmi with `id = 0` and the new date. `painInsertFoodCategories` should still clear foods before inserting categories. `painCheckBmi` should set `bmiInserted` to false on an empty table and true otherwise. These checks pin down that only the way the DAO is reached has changed.